The video clips screen no longer fits the APIs it calls. It still uses the old names for the clip-range view's play, pause, resume and setup methods, and the old name for the error dialog's "not cancelable from outside" option. Those views and builders have since been renamed, so the screen probably no longer builds. I want the screen brought in line with the current names, with no change in behaviour. The trim bar should still start, pause and resume in step with the player, and the playback-error dialog should still stay open until the user taps OK.

VideoClipsActivity drives two things together. The first is its own player, through pausePlayer, resumePlayer and resumeFromPause. The second is the range view at binding.videoclipsview, which animates the playhead over the selected span. Every playback transition has a matching call on the view. Today those calls are startPlay, pausePlay and resumePlay, and the view is set up through setup with the duration, the max and min crop lengths and so on. The error dialog built in the play-error path calls setOutCancel2(false) so that only OK, which finishes the activity, dismisses it.

The view's public methods are now play, pause, resume and setVideoSource. The dialog builder exposes setOutCancel. Other files are being moved to renamed APIs in the same pass, for example the feed list moving to Observable and Logger. So the fix here is to update the call sites, not to change how the screen works.

I could add the old names back on the view as aliases, but that would keep two vocabularies alive for one component. Renaming the call sites keeps this activity consistent with the rest of the pass. setVideoSource gets the same argument list that setup received; I only change the name and leave the arguments exactly as they are.

The mapping has to be exact. Each place that paused the view now calls pause: the crop entry point, the playState 1000 branch of the play-state listener, and onPause when playState is 1000. Each resumePlay becomes resume, which covers state 1001 in the listener and in onResume. Each startPlay becomes play, which covers onRestartPlayback, the branch that hides the loading container and shows the view, state 1003, and the fallback in onResume. Mixing up resume and play would probably send the playhead back to the range start where it should continue. That is exactly the distinction onPause and onResume depend on. It is worth checking in the view that resume really continues from the paused position and play restarts from the range start. The crop shortcut that hands the source file straight to the editor, taken when the video is not tall and the range covers the whole duration, is unaffected.

To verify, the build should compile, and there should be no remaining references to the old names. A test should show that backgrounding during playback and coming back resumes from the same point. It should show that the play state returning to 1003, or a restart of playback, begins at the range start. It should also show that a playback error opens a dialog that ignores outside taps and finishes the activity on OK.